The main screen's notice popup still uses the old app-level popup state. The rest of the popup flow now goes through the shared domain popup model, so the notice path should too. Notices must still reach the notice handler only when the popup succeeds, and the held-back popups must be released when the notice is dismissed.

NoticePopupCollector currently takes the app-level PopupState. It calls showPopup with the activity and passes NoticePopupHandler as the positive-click callback, so a notice reaches the handler only through that callback. The popup state is moving to the domain entity, which is generic over its payload and exposes handle with a host and an onSuccess callback. The collector has to follow it. I am typing it as PopupState<List<*>> because the notice payload is a list. I am keeping the star projection and not committing to a concrete element type. I still need to check that the collecting flow's type matches exactly.

The invariant stays the same: NoticePopupHandler is invoked only on success, never for other states. A test should pin that down. The dismiss side changes with it. NoticeDialogDismissCallback no longer re-enables only the document scan popup. It calls setPopupSuppressed(false), and the phone NoticeDialogFragment now has an onDismissCallback that fires on every dismissal, as the tablet dialog's does. Tests should cover suppression being lifted after either dialog closes, not only after a click.